SearchOptionFragment passes a bare `0` as the duration when it shows the "max selectable" hint with `ReaderToast.makeText`. A reader cannot tell what that number means. The call should state its duration by name, as the other fragments being tidied do, so the code is clear and the behaviour is unchanged.

In SearchOptionFragment, the click handler for a search option checks whether the user is selecting more than `canSelectMore(item)` allows on a multi-choice item. If so, it builds a hint with `Utility.formatStringById(R.string.search_max_can_selected, ...)` and shows it through `ReaderToast.makeText(getActivity(), hintMsg, 0)`, then returns. The `0` is Android's short toast duration, but written as a literal it reads like an arbitrary flag.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. This is the same cleanup as in ReplyPageFragment and NoteListFragment, where bare durations and result codes become their framework names. I'm not adding a local constant or changing `ReaderToast`'s signature, because the framework constant already carries the meaning. Behaviour is identical: the selection guard and early return don't change, and the hint still shows for the short duration. No new test is needed beyond confirming the fragment still compiles. Other bare durations in this file probably deserve a look too.